The Kuaishou native (feed) loader has two gaps. If a slot's Kuaishou ad id is not a number, the loader throws while building its request instead of telling the mediation SDK that the load failed. When a feed ad does load, it is reported under a bridge that has no ad behind it, so the mediation SDK cannot get the ad's view or its request id. A bad slot id should end as an ordinary load failure, and a loaded feed ad, like native video ads, should answer those calls through its bridge.

Right now the `KsNativeLoader2` constructor parses `slotValueSet.getADNId()` with `Long.parseLong` inside the `loadManager != null` branch. A non-numeric id raises an exception out of the constructor, and `nativeLoader` never hears about it. On success, `NativeAdState.initAd` takes a fresh bridge from `getGMBridge()` and passes it to `notifyAdSuccess` without binding anything to it. The `KsFeedAd` is never linked to what the mediation SDK receives. `KsFeedHolder` and `NativeVideoState` wrap the ad objects but are plain classes, so a mediator call cannot reach them.

The splash loader needs the same slot-id handling, so I am putting the scene building in `KsAdapter.scene`. It tries the parse, reports failure code 80001 with the invalid-slot message to the mediator, and returns null. The loader then only calls `loadConfigFeedAd` when both the scene and the load manager are non-null. A null load manager still stays silent, the same as today.

`NativeAdState` keeps the ad it is given. `initAd` binds the bridge to a new `KsFeedHolder(ad)` before notifying. I could route this through `KsAdapter.report` with a one-element list. But here there is always exactly one ad in hand, so binding it directly is clearer.

`KsFeedHolder` and `NativeVideoState` become `KsAdBridge` subclasses. The holder answers `view()` through `KsFeedViewTask` and `llsid()` through `MediaExtraIdCallable`. The video state answers `llsid()` through `KsLlsidProvider`. How `KsAdBridge` maps mediator calls onto these overrides probably follows the `CALL_AD_VIEW` and `CALL_REQUEST_ID` constants. I still need to check that mapping, and whether the `llsid()` and `view()` signatures match.

Tests should cover three cases:
- A non-numeric ADN id records one failure event with code 80001 and makes no load request.
- After `initAd`, the bridge passed to `notifyAdSuccess` is the one bound to a holder for that same `KsFeedAd`, and asking it for the view or request id returns the ad's view and llsid.
- A `NativeVideoState` answers the request-id call from its native ad's llsid.